ErrorSupplierObservable does not compile against RxJava 3. It extends Observable but never imports it, and its error factory is typed as a custom ThrowingSupplier that RxJava does not provide. It should build on the standard RxJava 3 types so it can sit beside the library's own operators.

Today the class extends Observable without importing it. It stores and accepts a ThrowingSupplier<? extends Throwable>, an interface that is not part of RxJava 3's API. The file already imports EmptyDisposable and ExceptionHelper from io.reactivex.rxjava3.internal, so it is clearly meant to sit on rxjava3. I will import Observable and Observer from io.reactivex.rxjava3.core. I will switch the field and the constructor to io.reactivex.rxjava3.functions.Supplier, whose get() may throw, so behaviour stays the same. I will also bring in Exceptions for the throwIfFatal handling in subscribeActual, which probably needs a look to confirm it uses that helper.

The sibling sources, CallableSingle and RunnableCompletable, are being moved to Supplier in the same way. Any callers that build this class with a lambda should still compile. A test should check that subscribing delivers the supplied Throwable through onError after onSubscribe.